The BLE scan scheduling misbehaves when the device's wall clock changes, for example through a manual time edit, network time sync or a timezone jump. Pauses between scans can then be skipped or can last far too long, and scanning may stall. The gap between stopping and restarting a scan should be measured with a clock the user cannot change, so scanning keeps a steady rhythm.

Right now `lastStartScan`, `lastStopScan` and the `now` value in the periodic runnable all come from `new Date().getTime()`, which is wall-clock time. The runnable compares `now - lastStopScan` against `MIN_PAUSE_TIME` to decide when to restart a scan. If the system time jumps backwards, that difference can go negative and the scan will not restart until real time catches up. If it jumps forwards, the pause is cut short. Intervals need a monotonic source. I'm using `SystemClock.uptimeMillis()` because it matches the clock that `Handler` scheduling uses, so the comparisons agree with how the runnable itself is posted. `elapsedRealtime` would also be monotonic, but it counts deep sleep. Uptime is a closer fit to a handler-driven loop. With that change the `java.util.Date` import is no longer needed.

All three timestamps have to move together. Mixing uptime with epoch millis would produce nonsense differences. The fields probably start at 0. With uptime, the first comparison is then measured from boot rather than from 1970, and that is still positive, so the first scan should still start. I still need to check any other read of `lastStartScan` or `lastStopScan` elsewhere in the class, including a max-scan-duration check if there is one. A test should check that changing the wall clock does not change whether the pause condition passes.